The methods on the probe suite are called runFirstBatch through runEighthBatch, and inside them the probes sit in variables with meaningless names like uxz, mt, qgpw and tyd. Callers can't tell which probe a batch runs without opening the class. The constructor comment also speaks of "sixth" and "eighth" batches, which means nothing without a lookup. Each public entry point should be named after the probe it runs, and locals should read naturally. Every caller should be updated to match. Behaviour, including the constructor's call order and repeat counts, must stay exactly the same.

Right now ProbeSuite exposes eight ordinal methods plus runBuilderProbe and runListenerProbe. Each ordinal method builds one local probe, calls a fixed series of setters and exercise methods on it, and drops it. The mapping is invisible from the names: runFirstBatch drives ApiNorberio, runSecondBatch CallNorberio, runThirdBatch WarmupProbe, runFourthBatch ConfigProbe, runFifthBatch ValueProbe, runSixthBatch ProbeRunner2, runSeventhBatch CollectionProbe and runEighthBatch SetupProbe. The last two methods already follow the "run plus probe type" pattern, so the obvious fix is to extend that pattern to the other eight. That gives runApiNorberio, runCallNorberio, runWarmupProbe, runConfigProbe, runValueProbe, runProbeRunner2, runCollectionProbe and runSetupProbe.

I considered keeping the ordinal names and only adding javadoc saying which probe each one runs. That leaves every call site in the activities and in ProbeWarmup just as opaque, and the constructor would still read as a list of numbers. Adding new well-named methods that delegate to the old ones would double the surface for no gain. Since the callers are in this project, a straight rename is cleaner.

The constructor is the part I must not disturb. It calls runBuilderProbe, then the eighth, sixth, fifth and first batches, builder again, then the fourth, eighth, second, sixth, seventh and eighth batches, and finally runListenerProbe. I translate each entry one for one, so the order stays the same. The counts stay the same too: BuilderProbe and ProbeRunner2 run twice, SetupProbe three times, and WarmupProbe not at all. The comment above the sequence currently counts in batch numbers, so I reword it in terms of the probe types. The javadoc on the SetupProbe method says it runs on the second, eighth and twelfth call. I recount that against the sequence, and it still holds. runCommonPass calls each method once in declaration order, and it keeps that order under the new names.

The local variables become setup, runner, config, value, collection, builder, listener, warmup and norberio. None of them shadows a field, and every method body otherwise stays identical: same calls, same literals, same order. The comment in the ApiNorberio method about calls after finish() refers to "this same instance", which still reads correctly. The comment on BuilderProbe's setLimit literal is untouched. The file also imports ApiNorberio, CallNorberio and ProbeRunner2 from app.probe3, its own package. Those imports are redundant, so I drop them while I'm here.

The methods are public, so callers must change with them. Apostrophal2Activity calls the third, fourth and sixth batches. Praxeanist5 calls runFifthBatch after runCommonPass. ProbeWarmup calls runSecondBatch, and its comment explains that the constructor already runs the full sequence, so the method executes twice; that comment needs the new name too. I'll still search the project for any remaining textual use of the old names, such as other activities or anything looking methods up by string. A plain compile catches direct calls but not those.

For a test, the valuable thing to pin down is the constructor sequence. The order and per-probe counts of constructing a ProbeSuite should match what the old names produced: BuilderProbe twice, ProbeRunner2 twice, SetupProbe three times, each other constructor-run probe once, and ListenerProbe last. A second check is that runCommonPass still invokes all ten methods once, in declaration order. Together these confirm the rename changed names only.